The BankID polling helper still logs through our in-house Logger2 wrapper, imported from the gt package. Other BankID, migration, auth and network classes are moving to Timber at the same time, and they import the old logger under several different names. While those names coexist, log output goes through different paths, and it is unclear which planted trees or tags apply. I want the polling helper to log through Timber like the rest. Every current message should keep its level, wording, format arguments and attached throwable, and polling behaviour must not change.

PollingHelper<USER> logs at several points. cancel() writes a debug line before and after it clears polling and wasPolling and cancels pollingJob. pause() writes an info line with the wasPolling value, and resume() writes the matching info line. startPolling() writes a warning when it finds an active job and cancels it first. The two polling loops write a debug line after each successful pollRequest(). When a request fails while polling is false, they write a warning that carries the throwable, because onError cannot be called then. All of this goes through Logger2, imported from gt.

The problem is consistency, not correctness. Across the project the same logging facade is imported from gt, from logging, and also as gt.a_2, which is called through a_2.a. Some classes call Logger2 statically and others call Logger2.instance. The other classes in this same effort are switching to Timber, so this helper should switch too. Otherwise BankID logs would be split between two backends.

I am keeping this a mechanical swap instead of adding a project-specific logging wrapper around Timber. The call sites already use Timber-shaped signatures: d/i/w with a format string and varargs, and w(t, message, args) with the throwable first. So Timber.d, Timber.i and Timber.w fit directly. A new wrapper would just bring back the indirection we are removing. I also won't add a tree or tag to this class. The helper already puts the tag value into each message as "BankIdPollingHelper<%s>", so the messages stay self-describing. Whether Timber trees are planted in the application is something I still need to check elsewhere; that setup does not belong in this class.

Edge cases are few. The formatting is the same %s style, so argument order and count must stay exactly as they are, including the multi-line Timber.d call whose arguments are tag and polling. In the catch branch the throwable has to stay the first argument to Timber.w, so it is logged as an exception and not as a format argument. The control flow stays as it is: the order of the polling and wasPolling assignments, the job cancellation, and the shouldNext handling. Only the logger receiver and the import change. Once the replacement is done, no reference to the gt logger should remain in this file. The timber dependency must be available to this module, which I should confirm in its build setup.

For tests, polling behaviour should be pinned down separately from logging. Cancel should clear wasPolling so that a later resume() starts nothing. A second resume() should not start a second loop. Errors after cancellation should not reach onError. If we want to check the log output, a test Timber tree can record entries, and a test can assert that the "Cannot call onError" warning is emitted at warn level with the throwable attached.